The registration-status DAO opens its database through the general-purpose open routine it inherits from DatabaseController before every query, insert, update and delete. The base class now offers a separate opening path meant for this store, and the DAO should use it in every operation without exception. A single method left on the old route would make reads and writes of the same provider's registration rows depend on different opening behaviour, so lookups, status updates and deletions could disagree with each other. Queries, selections and results should not otherwise change.

Right now every public operation in RegistrationStatusDao follows the same shape. It builds a selection and arguments, calls openDatabase() inherited from DatabaseController, then works on the database field through query, insert, update or delete inside a try block. The two delete methods, deleteByCorrelationId and deleteByDeregistrationId, open the database and then call beginTransaction right away. getAllStatuses opens first and then calls queryAll(). Nothing in the DAO decides how the connection is opened; it all goes through that one inherited call.

The need comes from the base class. DatabaseController is gaining a separate opening routine, open3(), which this DAO has to use in place of openDatabase(). Its name does not make clear how it differs, and I still need to read its body to confirm it sets database to a usable, writable handle the way openDatabase() does. Every method here reaches for database straight after the open call, and insertStatus, the update path and the deletes write. A handle that is null or read-only would fail in all of them.

There are two ways to do this. One is to override openDatabase() in this subclass and forward it to the new routine, which leaves every call site alone. I would rather replace the calls directly. An override hides the fact that this DAO opens differently from the others, and a reader of any method would assume the ordinary path. Other DAOs probably still rely on openDatabase() behaving as it does, and a visible call per method keeps that boundary plain. A private helper in the DAO would only add a layer over a single base-class call.

The risk is inconsistency. If one method is missed, that method quietly keeps the old open while its neighbours use the new one, and that is exactly the split the task is meant to remove. So I will swap every occurrence in the class: the list and single-status lookups, the deregistration start, insertStatus, the completed-status and clientId queries, the update by provider and correlation id, both deletes, the latest-status and first-clientId lookups, getAllStatuses, and the active-status lookup. After that I will search the file to make sure no openDatabase() call is left. I also need to check whether queryAll() or getTableName() in the base class open the database themselves through the old routine. If queryAll() does, getAllStatuses would still mix the two paths.

The rest of the behaviour stays as it is: the selections, the LIMIT 1 lookups that have no ORDER BY, the _id ordering in the latest and oldest lookups, the insert failure that is logged and swallowed, and the rollback when a delete throws before setTransactionSuccessful. In the transactional deletes the open call comes before beginTransaction, so the new routine has to return a handle that is able to start a transaction. Whether other files besides the base class change alongside this, such as the database helper or other callers, is something to confirm.

Tests should cover a round trip on a freshly constructed DAO. Insert a detailed status, read it back by correlation id and by provider, update it, start deregistration, look it up by deregistration id, then delete it both ways and confirm it is gone. getAllStatuses should return the inserted rows, and the completed-status and clientId queries should return what was written. A test that builds the DAO with no prior open should confirm the first call of any kind succeeds, which shows every method opens the connection itself.